The SEPA transfer job tests drive the input screen by reaching into the view model and the adapter. The amount is set by assigning a new AmountModel to the amount input and invoking its change callback. The service-fees row is "tapped" by calling the adapter's action listener directly. Neither step touches the rows the customer actually sees, so a broken binding, listener or row layout could slip through. The tests should enter the amount and tap the fees row through the displayed rows of the input list, the way a user does, and still confirm the amount the form ends up holding.

Today the `order` helper in SepaTransferJobTest writes `viewModel.formBuilder.amountInput.amount` directly with `new AmountModel(amount, "EUR")` and then calls `onAmountChanged.invoke(amount)` itself. The fees test grabs the `TransferInputFragment` and calls `input.adapter.getActionListener().invoke(serviceFeesButton)`, which is what its view holder would hand on. Both paths skip the view layer entirely. The text field, its watcher and the row's click handling are never exercised, so the tests prove less than their names suggest.

The better route is to act on the rendered rows. SwiftTransferJobTest already has a `row(RecyclerView, Object)` helper. It finds the adapter position of a form item, scrolls to it, idles the main looper and returns the shown view. It is private, so I make it package-visible and reuse it rather than writing a second lookup. For typing, I reuse `CardLimitsJobTest.typeAmount`, which probably enters the text and leaves the field the way the keyboard does. I still need to check that its signature takes a row view and a string. For the tap, `JobsHarness.click` on the row replaces the direct listener call. I could instead find the view holder and call its callback, but that is still a shortcut around the real click.

I also need the input screen's RecyclerView. I add a small static `inputList(TransferFragment)` helper. It takes the shown fragment from `navHostFragment`, casts it to `TransferInputFragment`, and reads `recyclerView` from its `binding` as a `FragmentTransferDetailsBinding`. Whether `binding` is accessible from the test package, and whether it really has that type, still needs a look. Once the amount is no longer built in the test, the AmountModel import goes away.

There are edge cases. `row` returns null if the item is not in the adapter, and `typeAmount` or `click` would then fail noisily, which is acceptable. The amount row may be off screen, but `row` scrolls to it first. Formatting is a risk: if the field reformats "40.00" into something else, the assertion will catch it. I now assert that the stored model reads back as the typed amount plus " EUR", joining `getValue()` and `getCurrencyCode()`. That pins down both the parsing and the currency the form attaches, instead of assuming them.

For the fees test, the real tap must still lead to `R.id.fragmentTransferFees`, which the existing wait and assertions already check. I note in a comment that SEPA has no picker of who pays, since its orders go as shared charges, so the fees screen is the only effect to expect. The rest of the order flow, from the beneficiary message through the method list, stays as it is.